Right now the app shows every payment as a success, even when it isn't one. On the paying side, a transfer that lands on Solana and fails on-chain is recorded as pending, and the screen still says success. On the receiving side, any signature a payer sends in is treated as received, once it confirms. That covers a signature already counted, or one whose transaction moved less than the amount claimed, or nothing to this wallet at all. Both cases should show and record a failed payment, so that totals and history stay honest. A slow or unreachable network should still leave a payment pending rather than failed.

In the payer path, whatever `rpc.waitForConfirmation(sig)` throws, the catch turns into a PENDING entry, and then `Phase.Success` is set no matter what. The RPC layer already throws as soon as it sees a non-null "err", so a failed-on-chain transaction is handled exactly like a timeout. I need to tell the two apart. The exception now carries a `failedOnChain` flag, so I check that flag instead of matching on the message text. When it is set, I store the message, record FAILED and go to `Phase.Failed`. Any other exception stays PENDING with Success, as it is today, because it may still land.

The receiver path only confirms the signature, so it trusts the packet's lamports completely. After confirmation I reject in two cases. One is when the signature appears in `activity` more than once; the entry for this packet is probably already recorded, which is why the check is `> 1`. The other is when the new `received(signature, wallet.address)` gives back less than the claimed lamports. It returns post-balance minus pre-balance at this wallet, or 0 if the transaction doesn't touch it. Here I treat every exception as a failure. A receiver can't safely count money it couldn't verify, so a timeout now shows as failed too. The test should send a real 1,000-lamport transfer, then send the same signature again, then send a small transfer that claims 250,000,000. It should expect FAILED, FAILED, CONFIRMED, a total of 1,000, and the "didn't reach this wallet" failed phase.